The update dialog's install routine is called `instllapk`, which is a misspelling that makes the code harder to read and search. The dialog fragments in this area have several such typo'd names. The method should have a correctly spelled name, and behavior should not change at all.

In the update dialog fragment, a private method named `instllapk` installs the downloaded APK. It checks that `mApkFile` is non-null and exists, then hands it to `CommonFunctionUtils.install` with the activity. It is called from two places. One is the click handler when `status` is 3 (install). The other is the download handler's completion case, which first sets status to 3 and calls `setView()`. I'm renaming it to `installApk` in camelCase, to match normal Java naming and the similar cleanups in the login and account dialogs.

The method is private, so only the two call sites in this class need updating. The compiler will catch any caller I miss. The body stays exactly as it is, including the else branch for a missing file. No test should see any difference: tapping install and finishing a download should both still trigger installation exactly as before.